The listener that runs when a folder-icon animation ends goes by a name tied to the ring animator. It is also built in two ways: one takes the renderer first and a trailing boolean, the other takes the code first. I want one clearly named end-of-animation callback with a single constructor form across all folder preview animators, so callers are consistent and easier to read.

Right now IconTransition takes a RingAnimatorListener as its callBack parameter. When callBack is non-null, it wraps it in a new RingAnimatorListener(mainRender, 2, callBack, false) and attaches that to the animator. FolderRingAnimator2 and FolderPreviewDrawer2 use a different form: code first, then the source, then the end action, with no boolean. The name says "ring" even though the class serves general preview animations. The two argument orders make the call sites hard to compare.

I'll rename the type to describe what it is, an end-of-animation callback. I'll keep only the three-argument form: code, source, callback. I still need to confirm that the trailing false in this call matches what the three-argument constructor does, because dropping it must not change behaviour. The null check on callBack stays. The other animators switch over at the same time, and FolderPreviewDrawer2's prepareDrawable becomes setPreviewDrawable. A test should check two things: the callback fires once with code 2 after the transition ends, and no listener is attached when callBack is null.